Refreshing the schedule for a day does not clear out the local entries already stored for that day. The server's schedules get added next to the old ones, so the table and the calendar fill up with duplicates. A refresh should replace that day's schedules, so each entry is stored exactly once.

`insertOrUpdateSchedule` is meant to delete local rows that cover `date` and then insert the server result. It builds the delete by pasting `date` into the SQL with no quotes. A value like a year-month-day string is then read as arithmetic, not text, so the comparison with `starttime`/`endtime` probably matches nothing. Even with quoting, `starttime` probably carries a time part. A bare date string sorts before "same date plus time", so events that start on that day would still fail the `>=` check. I'll pass `date` as a bound argument through the underlying database's `execSQL(sql, Object[])`. I'm not relying on the wrapper's string-only `execSQL`, which probably has no bind overload; that needs a look. I'll also compare against `substr(...,1,10)` of both columns, so only the date part counts.

Multi-day events still match, because the bounds stay inclusive on both ends. The later blanket `idtag` reset is unchanged. The activity test should count every `rec` row, not distinct values. That way a duplicate left behind by a failed delete makes the count wrong.